The test support code has more than one helper for picking an item from an action sheet, and the social-screen tests use their own copy. There should be one shared helper that every test uses, so a fix to how sheets are driven only has to be made in one place.

Today `SocialScreens.chooseInSheet` takes the latest dialog from `ShadowDialog` and casts it to FlycoDialog's `ActionSheetDialog`. It finds a `ListView` under `android.R.id.content` with a recursive `findList`, then locates the position whose adapter item equals the given string. It calls `performItemClick` and idles for 10 ms. This test imports that copy. I plan to remove it and `findList` from `SocialScreens`, and import `chooseInSheet` from `WalletScreens` instead, keeping the imports in alphabetical order. Once the helper is gone, `ViewGroup`, `ListView`, `ActionSheetDialog` and `ShadowDialog` are unused in `SocialScreens`, so those imports go too.

I still need to confirm that the `WalletScreens` version matches on the same item text and idles after the click. Callers here rely on that settling, and a wrong label should fail loudly, as `first` does now. The existing tests that pick sheet items should pass without other edits. In `HomeFeedTest` I will also wrap the report screen's `isFinishing` check in `idleUntil`, since it may not be true right after the submit request.